When the vote detail screen's view is torn down and recreated while the fragment instance survives, for example after navigating back to it, the embedded YouTube player and the vote data get out of step. A null vote payload also leaves the stored vote out of sync with what is on screen. State should match the current view.

Right now the YouTube player view is registered as an observer on the fragment's own lifecycle. The fragment instance can outlive its view, so each recreated view adds another observer and stale player views stay attached. Also, youTubePlayer and youtubeUrl are fields that keep their values across view recreation. The new view could then treat an old player tied to a destroyed view as current. I'll clear both fields at the start of onViewCreated and register binding.youtubeFragment with viewLifecycleOwner.lifecycle, so the player follows the view and not the fragment.

In the observer, voteMain is assigned before the null check. A null data payload wipes it while the views and adapters still show the last bound vote. Guarding the assignment so only non-null data replaces voteMain keeps it consistent with what is bound. The comment above that code needs updating to match. A test should recreate the view and check that only one lifecycle observer is attached and the player starts out null. It should also feed a null payload and confirm voteMain keeps its previous value.